The typography local in b_2 is a separate local from app.typography's LocalAppTypography. Code that reads typography through the short-named local therefore gets only the standard default, never the typography the theme actually provides, such as the Korean/Japanese set. Every reader should see the one provided typography.

Today b_2.b is its own a0_2 whose default comes from d_2::standard. The theme provides typography through LocalAppTypography, so anything that reads b_2.b sees a different local and falls back to the standard set. The colour local a is already described as a shared local that the other names can hold. I want typography handled the same way. I could keep two locals and provide both, but every provider would have to remember to do it. Aliasing is cleaner: b_2.b becomes the very object returned by AppThemeKt.getLocalAppTypography(), cast to a0_2. That only works if the value stored there can be read as d_2.

So d_2 stops being final, and app.typography.Typography extends it. Its constructor passes all nineteen tokens to super in d_2's order. That order has to match field for field, because a swapped m0_2 argument would still compile. LocalAppTypography's default is probably already the standard set, which keeps the old fallback, but that still needs a look. I also need to check that the cast to a0_2 holds at runtime. Tests should pin down that b_2.b is the same instance as LocalAppTypography. They should also check that, under a provided typography, reading through b_2.b gives d_2 fields equal to the matching Typography fields, for example a equal to headXXL and s equal to detailXS.